Several Robolectric job tests open the home screen inside a geofence, and each carries its own copy of that setup: log in, fake a GPS fix, bind the location service, wait for the fence to report "inside", and stop fence polling afterwards. FieldSignJobTest borrows these helpers from TruckSignJobTest. Test classes should not depend on one another for shared home-screen and fence setup. It should live in one shared place that every job test uses the same way.

Right now FieldSignJobTest calls TruckSignJobTest.signLeaving, TruckSignJobTest.stopFencePolling, TruckSignJobTest.homeInsideFence and TruckSignJobTest.homeFrom. The fence helpers in TruckSignJobTest keep a static SERVICES list of bound LocationServer instances and stop their polling with getActivityMessage(0). ShipSignJobTest holds its own SERVICES list with the same fake-fix-and-bind code, and FieldTruckJobTest has a third copy in homeInside. Any change in how HomeActivity binds the service or reports the fence then has to be made three times. A static list in one test class that another class's @After clears is also fragile.

I'm moving this into a shared SzHome helper in the test tree. It gets overloads of inside, one taking an account and coordinates and one taking an existing home intent, plus stopLocation for teardown. ShipSignJobTest needs openInside and endUploads. In this class, truckOnItsWayToField stops calling stopFencePolling between signLeaving and opening home, because SzHome.inside takes over that setup. The return trip also uses SzHome.inside(back) in place of homeFrom. signLeaving stays borrowed from TruckSignJobTest because it is job logic, not fence setup. The @After still clears robolectric.useRealSpinnerSelection and now calls SzHome.stopLocation(), so it gets throws Exception. The tests should still check the existing outcomes unchanged: arrival node remarks, truck bill status, and the "操作成功" toast after upload.